FingerprintVerificationPresenter still refers to helper packages and methods that the rest of the presenters no longer use. These are the util.auth callbacks, util.rx.SchedulerProvider, a generic inject call and the short-named Single operators. As a result it no longer matches the DI component or the RxJava API and will not build. It should compile and behave as before.

Right now the presenter imports AuthCallback and FingerprintResult from util.auth and SchedulerProvider from util.rx. Its constructor calls App.getDiComponent().inject(this). In enableFingerprint it chains .u(SchedulerProvider.workScheduler()).r() on Single.fromCallable(this::doEnableFingerprint). The sibling presenters are moving to plain RxJava and to per-presenter inject methods on the component, such as injectFingerprintActivation and injectKeyPadChange. This file has to follow. Otherwise the generic inject and the short operator names probably no longer resolve.

I point the two callback types at util.fingerprint, and the constructor calls injectFingerprintVerification(this). That call still runs before startFingerprintAuth, as the comment requires. For the background work I use subscribeOn(Schedulers.io()) and subscribe() with no observer, since nothing reads the Boolean result. The component interface needs the new inject method, which I still need to check. It is also unclear how an error from doEnableFingerprint is handled with a bare subscribe(), so that needs a look. A test should confirm that the fingerprint authenticator is injected and that enableFingerprint runs doEnableFingerprint off the calling thread.